The swipeable image adapter no longer builds, because it reads the image size from the image-loading priority enum with property-style access that no longer resolves. It should compile again and keep requesting and preloading the same MEDIUM_400 image URLs as before, so image galleries keep working.

The adapter reads the size on ImageLoadingPriortiesEnum.MEDIUM_400 in two places. One is the current page, where the size goes to ApiUtilsBase.getImageUrl. The other is the preload of the next page, where the URL is built by hand from Configuration.API7_IMAGE_URL, the image id, "-", the size's value and ApiUtilsBase.IMAGE_EXTENSION. Both use the `aPI7ImageSizeURL` property form, and that name is odd. The enum now probably exposes the size only as a plain function, getAPI7ImageSizeURL(). Kotlin does not turn a plain function into a property, so the property form fails to compile.

I could add a Kotlin property to the enum instead. The related call sites are moving to explicit calls, though, such as the setters on OvationMetricInfoBuilder and ApiUtilsBase.getApi7BaseUrl(). So I will call the function directly at both places. I will keep the hand-built preload URL and the `nextImage < imageList.size` guard as they are, so the last page still preloads nothing and behaviour does not change. A test should check that the current and the preloaded URLs still carry the MEDIUM_400 size. Any other use of `aPI7ImageSizeURL` in the project still needs a look.